Once the driver arrives at the pickup, the traveling screen's passenger row should tell them from when they may cancel without blame, as "mm:ss后可免责取消". The taxi trip test needs to check that this appears at status 4 before the driver confirms boarding.

The taxi trip test slides through "滑动出发去接乘客" and "滑动到达上车点". It then waits until the order's orderStatus is 4 and goes straight on to "滑动确认乘客上车". Nothing checks what the driver sees while waiting at the pickup. The passenger list on the traveling screen, ry_rv_passenger, should show a blame-free cancel countdown in ry_tv_exemption_cancel, and the test should hold that.

I'll add a wait in the arrival step, after status 4 and before confirming boarding. It waits until the list has a child and the first row's text matches two digits, a colon, two digits, then "后可免责取消". I use a pattern instead of an exact time because the countdown depends on when the run happens. It has to be a Steps.until wait, because the row renders after the order reload arrives. Related tests elsewhere also check the home's doing-order row status text and the charter order type label. Whatever fills the countdown probably still needs a look in the passenger adapter, to confirm it formats as mm:ss.